Several test classes each build a switch device with named switches in their own way: private helpers in ViewModelsTest and DeviceSwitchActivityTest, and inline setup in DeviceSwitchDaoTest and MainActivityTest. The copies should become one shared way of making such a device, so the tests stay consistent and are easy to change together.

ViewModelsTest has a private switchDevice(name, sceneId, switchNames...). It creates a DeviceSwitch at 127.0.0.2 whose switch count is the number of names and attaches one SwitchNames per name. DeviceSwitchActivityTest has a near-copy called device that always uses "Menjador". DeviceSwitchDaoTest builds the device inline, and MainActivityTest does too, with zero switches. All of these extend AppTest, which already holds shared helpers such as insertScene and loadedSwitch. So I'll move switchDevice into AppTest as a protected static method. It is static because DeviceSwitchActivityTest's helper is already static. AppTest will then need the ArrayList, List and SwitchNames imports, which is probably worth checking there.

After that I delete the private helpers and the unused imports in each test, and point the callers at switchDevice. DeviceSwitchActivityTest passes "Menjador" explicitly. The DAO test's inline "A", "B" setup maps across directly. MainActivityTest currently inserts an empty name list. I'll give it a single "Llum" switch so it goes through the same path, since that test only checks that the scene opens with its devices. The tests should still pass as they are, and their behaviour should not change.